When the newborn-care course activity has no course or no next lesson, loading the next course still requests data with an id of -1 and stores -1 as the baby-care time in NotifyCache. Neither a pointless request nor a bogus cached value should happen in that case.

Right now loadNextCourse in LearnCourseNewBornActivity falls back to -1 whenever course or its nextSourceId is null. It then passes those values straight to learnCourseNewBornPresenter.obtainCourseData and to NotifyCache.setBabyCareTime. The existing comment says this is on purpose, but it means the presenter is asked for a lesson that doesn't exist. NotifyCache also keeps -1, which later code probably reads as a real source id.

I'll compute courseId and nextSourceId once, keeping the -1 fallback. If either one is -1, I return early. The comparisons use -1L, which suggests both ids are Longs. I'm guarding both values, not just nextSourceId, because a missing course id makes the request meaningless anyway. Then there's the edge case where the backend itself sends -1 as a real "no next" marker. That now skips both the request and the cache write, which is the behaviour I want. It does mean whatever NotifyCache held before stays in place, and it's worth a look at whether any reader expects it to be reset. The comment needs updating to match. A test should check that neither obtainCourseData nor setBabyCareTime is called when course is null, when either id is -1, or when nextSourceId is null. It should also check that both are called with the real ids otherwise.